The fan page entry in the dropzone menu follows the share setting, so it can show or hide out of step with whether a fan page is actually configured. It should appear only when the fan page (gift) setting is on, in both places where the menu is built.

Right now both menu builders check SessionData.getInstance().isShareEnabled() to decide whether to keep the funpage segment. When that flag is false they subtract MIDDLE_WIDTH from menuWidth and set the funpage background and icon to GONE, using the same pattern as the feedback segment. The problem is that share is the wrong flag. The fan page visibility goes with the gift setting, which is set together with the fan page URL, so a session that enables share without a fan page still shows an entry that leads nowhere.

I'll switch both checks to isGiftEnabled() and leave the subtract-then-GONE handling alone, so the width still matches whatever is visible. I'll also update the comment in the first builder to name the new flag and mention where it comes from. Both call sites need the change, or the two menus will disagree. A test should set gift and share to opposite values and check the funpage visibility and the menu width in each menu.